The explore feed shows stale or wrong state after views are recycled and after failed network calls. A show-theme card with zero posts keeps the post count of the card that used that view before. A post's date can stay hidden after recycling. If a "like" request fails, the heart and count keep showing the optimistic like, so they no longer match the server. The horizontal private-booklist list can also end up with pagination scroll listeners stacking up across rebinds. Every card should show only its own data, and the like state should match what the server accepted.

The adapter binds several view types onto recycled holders. For show themes, the covers are already reset through resetShowThemeImages, but the count text is only set inside the branch for a nonzero getFloor_count. A zero-count theme bound onto a recycled holder therefore shows the previous theme's count. The fix is an else branch that clears holder.count. I also need to update the comment above that block, because it currently says neither field is set at zero.

The like handlers in two bind paths update the model optimistically before the request: the "I already liked, cancel" else-branch shows that isfavour drives the toggle. Their failure callbacks are empty, so a failed request leaves a phantom like. On failure I revert by setting isfavour back to false, decrementing the favour count, and calling notifyItemChanged(position). I guard the revert on explore.isfavour() still being true, so a second tap or a refresh in between does not push the count down twice. Rebinding through notifyItemChanged is simpler than poking the views directly, because the holder may already show another item by the time the callback runs. The captured position could be stale if the list changed in the meantime. That risk exists already in these paths, and I am not widening it. The cancel path's failure handler probably needs the same treatment, and I should check it.

Some other path probably hides dateTextView, and nothing in this bind path sets it back to visible. Setting it to VISIBLE every time costs little and removes the dependence on whatever that view showed before.

For the booklist RecyclerView, each bind calls addOnScrollListener, and every listener carries its own loading and ended flags. After recycling, old listeners tied to the previous explore would still fire and could trigger loads. Calling clearOnScrollListeners before adding the new one keeps a single listener per bind. Tests should check these cases: a zero-count theme bound after a nonzero one shows an empty count; a failed like leaves isfavour false and the favour count back at its original value; repeated binds leave exactly one scroll listener attached.